On the profile card page, a user who has applied a card has no way to go back to having no card. A "no card" choice is wanted that clears the card they have, so the profile is left without one. This is so a card, once chosen, is not permanent.

Today the card page lists only real cards. Test j39 picks the row at index 1, taps tv_apply, and waits until the user's cardId becomes 1. Nothing in the flow can reset cardId. The straightforward fix is to put a "no card" entry at the head of the card list, with id 0. Applying it then sends cardId 0 through the same apply path, with no separate clear button or separate request needed. The list adapter and the apply handler in the card activity probably both need a look. Row 0 must not be treated as a real card: no image load, and no out-of-range lookup into the server's list. Existing indexes shift by one, which j39 already accounts for, since it applies the card at row 1 and expects cardId 1.

The test should pin down the round trip after a card is set. It reopens "/user/edit/card" through route, clicks row 0 of rv_list, taps tv_apply, and waits until user().get("cardId") is 0. The check reads cardId without a has() guard, which is fine because the earlier step has already set it. I also update j39's doc comment to say that "no card" clears the card.